On news cards, the posted time is shown in GMT while the posted date is shown in the device's time zone. Near midnight the two can disagree by a day, and the time is wrong for readers outside GMT. Both should use the device's zone.

Right now the adapter builds the date from a Calendar created with Locale.ENGLISH, so it is in the default zone. The time comes from a second Calendar pinned to TimeZone.getTimeZone("GMT"). Both are then formatted with DateFormat.format, the time as "hh:mm aa". The existing comment admits the mismatch. The fix is simply to build the time Calendar the same way as the date one, with Calendar.getInstance(Locale.ENGLISH). I could instead force both into GMT for consistency, but readers expect local time. Once the TimeZone import is unused I drop it. HeadAdapter and DeeplinkAdapter follow the identical pattern and need the same change, including the comment in DeeplinkAdapter.

A test should set the default zone to something well away from GMT, such as America/New_York. For a stub item, it should check that the date and "hh:mm aa" time both come out in that zone. It also needs to restore the default zone afterwards so other tests are not affected.